Every event class implements the PaltaEvent interface through six methods named a(), b(), c(), d(), e() and f(). Anyone reading or calling them has to look up what each letter means: properties map, JSON, protobuf payload, per-target name, Braze JSON, target list. Callers outside the analytics module use these methods, so the names are part of the public surface. The interface methods and every implementation, including SwitchNutritionPeriodDone, should get descriptive names. Behaviour and output must stay exactly the same.

Today SwitchNutritionPeriodDone overrides six opaque methods. a() builds a map from the nullable dates, formatting each with formatInstant and dropping null values. b() and e() both wrap that map in a JSONObject. f() returns the PALTA target value. c() fills a protobuf builder with epoch milliseconds and serializes the payload once per call into a ProtoEvent with an empty header. d(screen) ignores its argument and returns name(). The bodies are fine. The problem is only the names, which say nothing, and they come from the PaltaEvent interface itself.

I'll rename at the interface: a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson, f to targets. Then I'll update every implementing class in one pass, because an override that keeps the old name stops compiling once the interface changes. I considered adding new methods alongside the letters and deprecating the letters, but with all event classes in the project a clean rename is simpler and leaves no second name to drift. Comments that mention the old names, such as "Serialized once for each c() call", need updating as well. Internal calls like JSONObject(a()) must point at eventProperties(). Call sites in the sender and the Braze code probably use the letters too, so I still need to find and update them.

No behaviour changes. A test should check that eventProperties() leaves out keys whose dates are null and returns an empty map when all are null. It should check that toProto() still encodes epoch millis, and that nameFor(any string) equals name().